The stub product list API pauses before returning its canned list by blocking the calling thread. It should wait without tying up a thread, and cancelling the caller's coroutine should end the call instead of still returning the list. That keeps the stub's behaviour close to a real network call.

The stub's request method calls Thread.sleep for 300 ms and then returns the canned response. Any exception from the sleep, interruption included, is silently dropped. The method is probably already a suspend function, since the rest of the code reaches it from coroutines, but the sleep still blocks whatever thread the coroutine runs on. Cancelling the coroutine does not interrupt that sleep, so the stub waits out the full pause and returns the list anyway. I want to switch to delay, which suspends for the same 300 ms and responds to cancellation.

The catch-all for Exception would still swallow the CancellationException that delay throws on cancellation, so I need a dedicated catch ahead of it that rethrows. A test should check two things: an uncancelled call still returns the canned list after the pause, and cancelling the call during the pause makes it throw rather than return.